The talk screens (CompassVideo, HSI, MiniAnapana and the others) have a problem with downloads started on an earlier instance of the screen. If the user leaves and reopens the screen while the download is pending, finishing that download never brings back Play on the reopened screen. Failed or errored downloads also leave the button stuck on "Please wait…". Completion should update whichever screen is showing. A failure should offer Download again. No stale completion listener should stay registered afterwards.

Today each screen registers its BroadcastReceiver on the application context when the user taps Download. On completion it only sets the `receiver` field to null. It never unregisters anything, so that receiver stays attached to the app context and keeps pointing at the old activity's buttons. When the screen is recreated, `receiver` is reassigned to a new object, but nothing registers it. The pending download's completion then reaches only the stale receiver, so the reopened screen stays on "Please wait…" with Play disabled. The failure branch and the exception path around enqueue also never reset the button, so the user can't retry.

`downloadReference` probably survives recreation, since reopened screens already show the pending state. My fix keys off it. If it is non-zero in onCreate, I unregister the old receiver and register the new one, so only one listener stays live. Each receiver also ignores broadcasts whose EXTRA_DOWNLOAD_ID isn't the current `downloadReference`. On success or failure it unregisters itself, which is better than nulling the field because it actually removes the registration. On failure, and when enqueue throws, it resets the button to Download and enables it. Leaking an activity-bound receiver on the app context is worse than this small swap, so I'm not keeping the old pattern.

The test needs to check three things. After reopening and then succeeding the request, Play is enabled on the reopened screen and no receiver remains for ACTION_DOWNLOAD_COMPLETE. After a failure, each screen offers Download again, except VipassanaVideo, which is expected to start itself again. The setup hook should also run afterwards, so every test leaves nothing pending.